The medal detail loaders describe their inputs wrongly. UserInfoViewModel.loadMedalDetails calls them a room id and a user id. The MedalViewModel doc says "viewed user's id". The endpoint actually takes a medal id and the user's id. These misleading names invite callers to pass the wrong values, so the signatures should say what is really sent.

Today UserInfoViewModel.loadMedalDetails takes roomId: String? and uId: Long. It calls getMedalDetail(url, uId.toString(), roomId) against the "user_medal_progress" URL. MedalViewModel.loadMedalDetails sends its long argument as the first value and the current UserManager user id as the second. So the first slot is the medal and the second is a user. In UserInfoViewModel the names are swapped in meaning: "uId" is really the medal id and "roomId" is really the user id. The MedalViewModel doc comment makes the same mistake.

I only rename. The parameters become userId: String? and medalId: Long, and I keep the argument order to getMedalDetail. That leaves the request unchanged for positional callers. I also fix the MedalViewModel parameter name and its doc. I don't reorder the parameters, because that would break every existing positional call.

Kotlin callers that use named arguments (roomId =, uId =) will stop compiling. Those call sites still need a look. A test should check that getMedalDetail receives the medal id first and the user id second.